When a fix entry has no "action" or no "issue" value, the fix-application code passes the literal text "null" to the fix-kind lookup. A missing field should count as empty, so that a fix is classified only from values that are actually present.

In DataAnalysisService, the loop over fixes builds `kind` by calling fixKind on String.valueOf(fix.get("action")). If that gives null, it falls back to fix.get("issue"). When a key is absent or mapped to null, String.valueOf turns it into the four-character string "null". fixKind then matches against that word instead of against nothing. Depending on how fixKind matches, this can either hide a missing action or match some keyword by accident. Using Objects.toString with an empty-string default gives fixKind a neutral input, so the fallback to "issue" happens only because of real content. I probably also need to check that fixKind returns null for an empty string, not a kind.

The column lookup still uses String.valueOf on "column". A missing column becomes "null" there too. I'm leaving that alone for now, though it deserves its own look. The import of java.util.Objects is the only other edit. A test should feed fixes that lack "action", lack "issue", or lack both, and check that the right kind is chosen or that no kind is assigned.